Tests that touch shared storage run against a storage that doesn't look like a phone's. Download and DCIM don't sit under the storage root, it may not read as mounted, and files shared through FileProvider can resolve against a root left over from an earlier test. Tests should see one consistent, phone-like shared storage each time, so the paths the app writes and opens can be checked truthfully.

The test host only starts the screens the app asks for and runs the main looper. Nothing sets up external storage. Robolectric gives every test a fresh storage root. FileProvider caches the path strategies it built the first time it was used, in its static sCache, so a later test's content URIs can map onto an old, already deleted root. Tests also kept media in a TemporaryFolder, outside any public folder, so FileProvider paths and the DCIM and Download folders the app expects were never exercised as they are on a device. I want one helper that marks storage as MEDIA_MOUNTED, points the public directories at the current root, and clears the FileProvider cache by reflection, since it has no public reset.

Each storage test class calls this in its @Before. The local-share test then drops its TemporaryFolder and writes media under DCIM/Camera. The app code's cancel path for the zip then lines up with the one under Download/SmartSwitch/SmartSwitchBackup that a successful upload deletes. A test should open a received file with no dot in its name through its content URI and read the bytes back. It should also check that renames keep the extension, for example that a file with two dots is renamed to holiday.jpg.